The editor activity code still relies on bare magic numbers where Android or the class itself already has named values. The sticker photo count skips keys 1, 2 and 3. The density thresholds are 160, 240 and 320. The screen-size check compares against 4, and the orientation request passes 0. Anyone reading or maintaining this code has to decode what each number means, and it is easy to get one wrong. The behaviour should stay exactly as it is, but each of these values should read as what it stands for. The same cleanup is wanted in the related task, adapter and view classes.

Main currently counts photos by iterating the stickers map and excluding keys 1, 3 and 2. Those are the keys of the close, scale and flip control buttons, and the class already has fields for them: closeButtonId, scaleButtonId and flipButtonId. The desired-size logic compares densityDpi against 160, 240 and 320. onStart compares AppState.getScreenLayoutSize(this) with 4 and calls setRequestedOrientation(0). All of these are framework or class constants written as literals.

Switching the sticker check to the id fields also keeps the count correct if those ids ever change. Before I rely on that, I still need to confirm that the fields hold 1, 2 and 3, so the count does not shift now. For density, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH are 160, 240 and 320, so the bounds and their inclusive and exclusive edges stay identical. Below 160 the desired size stays 200. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, which needs two new imports. I am keeping the existing if/else structure rather than building a lookup table, so the only difference is readability. The comments describing the size thresholds stay valid.

The same pass belongs in the sibling classes:
- SDK checks against 19 and 11 become KITKAT and HONEYCOMB.
- The CENTER_IN_PARENT rule argument -1 becomes RelativeLayout.TRUE.
- -2 layout params become WRAP_CONTENT.
- -1 colours become Color.WHITE.
- The -1 active pointer becomes MotionEvent.INVALID_POINTER_ID.

There is no behavioural change to test. The most useful checks would pin the photo count with a map holding the three control keys plus photos, and the desired size at densityDpi 159, 160, 239, 240, 319 and 320. A further check would confirm that xlarge layouts still lock to landscape and set landscapeMode.